Tests that sign in through the SignedIn helper get the main-screen controller back while the login screens are sometimes still up. The switch to the car now runs in the background, so later steps can race it. The helper should return only once the login flow has fully closed.

SignedIn already waits until the session has both the user and its car, because the user arrives a moment before the car's metadata. Now that AccountManager_ runs switchVehicle on a background thread, having the car is no longer enough. The login UI probably closes only once that switch finishes, so the helper can hand back the controller while the login container fragment is still attached. A test that goes on to click the toolbar's car icon, as the new garage-to-enrolment test does, would then meet the login screens.

I'll add one more waitFor after the existing one that polls the activity's support fragment manager until LoginContainerFragment.TAG finds nothing. Keying on the fragment leaving is more direct than guessing at events or idling loopers. The tests that should pin this down are the garage test, which opens the garage and expects the enrolment fragment, and the existing switching test.